The face liveness experience screen still binds and holds a reference to its title text view, `at_title_tv`, even though the screen no longer needs that field. Drop the unused title binding so the binding class and activity stay in sync, with no leftover field.

Right now the view binding constructor looks up `R.id.at_title_tv` with `findRequiredViewAsType` and assigns it to `target.at_title_tv`, and `unbind` nulls it out again. The activity declares the matching `@BindView(R.id.at_title_tv)` field, and I'm removing that field from `FaceLivenessExpActivity`. Once it's gone, the binding class would no longer compile. So both the assignment in the constructor and the null-out in `unbind` have to go. The header comment must drop "the title" from the list of fields it describes. The title back button and the `onclick` wiring stay as they are. Only the text view field is being dropped.

A side effect worth noting: since this was a required-view lookup, the activity would have failed at bind time if the layout lacked `at_title_tv`. After this, the layout no longer has to provide it. I still need to check whether the activity sets the title text some other way, and whether any other code reads `at_title_tv`. A test should confirm that the activity binds and unbinds cleanly. It should also confirm that calling unbind a second time still throws "Bindings already cleared."